When a feed ad is shown in place of a splash ad, the ad container gets a height of zero, so the creative does not appear at its proper size. The container should stay at 86% of the screen width, with its height following the ad's own aspect ratio, so the full creative is visible and not distorted.

In both branches of the layout code, for FrameLayout.LayoutParams and for RelativeLayout.LayoutParams, the width is set to 0.86 of dm.widthPixels. The height, though, is computed as that same width times 0 divided by 0. The expression is floating-point, so it evaluates to NaN, and casting NaN to int gives 0. The container therefore always collapses to zero height. Both margins are 0.07 of the screen height, and that part is fine. The fix is to scale the height by the real ratio of the loaded ad, ad1.getHeight() over ad1.getWidth(), in both branches. I still need to check that ad1 exposes these dimensions and that they are filled in by this point.

I am keeping the calculation the same in both branches rather than merging the branches, so that the change stays small. One edge case is an ad that reports a width of 0. The division is floating-point, so it does not throw. It produces NaN or infinity instead, which casts to 0 or Integer.MAX_VALUE. A guard or a fallback ratio is probably worth checking. A test should confirm that a known ad size, for example 16:9, gives a height equal to 0.86 of the screen width times 9/16 under both parent layout types.